The profile screen's view binding class refers to ButterKnife through names that are unclear and do not match the library's public helpers: a package `butterknife.c` with classes `b` and `d_2`, a click callback `a(View)`, and a teardown method `a()`. Code written against ButterKnife's documented API cannot work with it. Switch the profile screen binding to the standard ButterKnife names, and do the same for the other screens' bindings. Every field, click handler and unbind step must behave exactly as it does today, so the app builds cleanly and remains maintainable.

Today `ProfileActivity_ViewBinding` looks up its views with `d_2.c(...)` when a typed view is needed. It uses a three-argument `d_2.a(...)` when only a plain `View` is required, and a four-argument `d_2.a(...)` to cast a view it has already found. Click handling goes through an anonymous subclass of `b` that overrides `a(View)`. Teardown is a method `a()` that throws `IllegalStateException("Bindings already cleared.")` on a second call, detaches every listener, nulls the stored views and then calls `super.a()`. The names are unclear, and they are not the ones ButterKnife publishes. `Unbinder` expects `unbind()`, and the library's click base class expects `doClick(View)`. So this class probably does not link against the real library, and it certainly does not read as ButterKnife code.

The fix is a direct mapping to the library's own API. `d_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `d_2.a` becomes `Utils.findRequiredView`. The four-argument `d_2.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The overload is the part that needs care. The same name `a` stood for two different operations, and `premiumAccessBtn` is the only field here that uses the cast form. It is looked up once as `premiumAccessView` and then cast to `Button`. That view must go through `castView` and not a second lookup. Otherwise the field and the view holding the listener could silently diverge.

I considered keeping the short names and adding a shim that maps them to the library. The binding classes use nothing beyond ButterKnife's standard surface, so a shim would only preserve the unclear names. Renaming to the real API is simpler and matches how the library is normally used.

The behaviour must not change. Every description string stays identical, because those strings appear in the exception when a required view is missing. Both `accountTypeLL` and `premiumAccessBtn` still route to `requestPremiumAccount()`. `lastNameLL` and `logoutBtn` stay stored only on the binding and not on the activity. The double-unbind guard stays as it is. Renaming the teardown to `unbind()` also renames the chained call to `super.unbind()`, so `ToolbarActivity_ViewBinding` has to expose `unbind()` as well. That base class still needs a look, and it probably needs the same rename.

This rename cannot be done for one screen alone. `SelectLanguageActivity_ViewBinding`, `LoginActivity_ViewBinding` and `CardFragment_ViewBinding` use the same unclear names and need the same mapping. `CardFragment_ViewBinding` implements `Unbinder` directly, and `LoginActivity_ViewBinding` extends the same toolbar base. Any other binding or caller that still invokes `a()` on a binding needs checking too. A comment in `SelectLanguageActivity_ViewBinding` still says `a()` clears its listener, and that wording is worth refreshing at some point.

A test should bind `ProfileActivity` and check that each annotated field is non-null and of the expected type, with `premiumAccessBtn` being a `Button`. It should click each of the seven click targets and assert that the matching method on the activity runs: both premium targets call `requestPremiumAccount`. After `unbind()`, the fields should be null and the views should have no click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the required ids should fail with a message that contains the existing description text.